When a user signs in, their password ends up in the app's logs. That exposes a credential to anyone who can read the device logs. Login should keep working as it does now, and the password should never appear in any log output.

In LoginTest, the sign-in flow already checks that IEPpref ends up with the applied theme "3", the name "Anna Berg" and isLogin true. Nothing checks what gets written to the log along the way. The password "anna-pass" probably reaches logcat through the login request or its handling, most likely an HTTP logging interceptor or a debug Log call that prints the request body. I still need to look at where that happens. The fix belongs there: stop logging the body, or redact the password field. Deleting every log call would be the wrong fix, because the other logs are still useful.

For the test, Robolectric's ShadowLog already captures everything the code under test logs through android.util.Log. So the assertion goes right after the successful-login checks: none of ShadowLog.getLogs() may contain "anna-pass" in its message. Checking after a full successful login matters, because that covers both the request and the response handling.